The connection-profile type in app.ui is still called ConnectionInfo2. The name is opaque and does not say what the object represents, which confuses readers across the schema tree nodes, dialogs and loaders. Rename it to a clear, descriptive name throughout, with no change in behaviour.

OraProcessNode keeps a public final session field typed as ConnectionInfo2 and takes one in its constructor, alongside the JDBC Connection, a prefix and the process name. The "2" suffix hints at a second attempt and says nothing about the object's role. Callers use it as a server profile: OraParametersNode, for example, reads getSchemaName from it. I am giving the type a name that describes it, ServerProfile, rather than adding a wrapper or subclass. A wrapper would leave the old name in place and double the types callers must reason about.

The rename is purely mechanical. In this file I change the import and the types of the field and the constructor parameter. The field name session, the super call and the assignments stay as they are. The same substitution has to reach every other user: the Oracle, Sybase and Informix nodes, DeviceInfoLoader, TablespaceQuotaReader, SizedDialog, TableStatsDialog and probably more. A full compile is the real test, since any missed reference fails to build. Existing node tests should pass unchanged.